The second step of the bind-phone / reset-password flow doesn't finish. Tapping the confirm button after entering the verification code submits nothing. The screen also still calls the old service endpoints for sending the code and changing the password. Confirming with a valid code should actually update the password, using the service's current endpoints.

In the click handler of SettingBindingPhoneTwoActivity, the confirm branch checks for an empty code, shows "请输入验证码" and returns. When a code is present it simply breaks, so the request is never sent. That branch needs to call the existing resetPassword() method once the validation passes. The placement matters: the empty-code path should still return early, and only the valid path should fire the request.

The service interface's methods are being renamed across the project. Other screens are moving to sendLoginSms, updatePassword and the notice-setting names, so here I replace resetPassword(requestBody) on the service with updatePassword and sendSms with sendLoginSms. The request body and the BaseBean / SMSBean observers stay as they are. I'm keeping the local method name resetPassword because only the service call changes. The interface definitions still need a look to confirm the new signatures match. A test should check that confirming with a code issues exactly one updatePassword call, and that an empty code issues none.